The binding class for dialog_live_chat, like its sibling binding classes, implements an interface with the unclear name a1.a_2 and finds its child views through an equally opaque helper, b_2.a. Readers cannot tell what these do. Any code or library that expects a standard AndroidX view binding cannot accept these classes. I want every binding class in this package to be a regular AndroidX view binding and to look up its children the standard way. Binding behaviour must stay exactly as it is: the same views, the same missing-view failure, and the same type checks.

Right now DialogLiveChatBinding implements a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where a concrete type is needed (ImageView for btnSend, AtEditText for edInput, RecyclerView for recyclerViewSpeak), and breaks out on the first null. The four view* fields stay plain View on purpose. None of this is wrong in itself. The trouble is that the contract and the lookup go through names that say nothing about what they do, and the type is not recognised as a view binding anywhere that expects one.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because the goal is to stop depending on them at all. The missingId structure, the order of lookups and the explicit casts all stay. findChildViewById is generic, so the casts are redundant but harmless. A view of the wrong type under edInput still throws ClassCastException rather than the missing-view error. Before swapping, I still need to confirm that b_2.a has the same semantics: it should return null for an absent id and search the same part of the tree. If it also matched the root itself, lookups could differ.

The same change has to go into every binding class that uses a1. Some of them also reference R$id and R$layout, and those should become plain R.id and R.layout. This file already uses R.id. I still need to check that each class's root accessor satisfies ViewBinding's getRoot, and that the viewbinding artifact is on the module's classpath. Once nothing else imports a1, it can probably go. A test should inflate dialog_live_chat and check that every field is non-null. It should also check that a layout missing one id fails naming that id, and that a wrong view type under edInput still throws ClassCastException.